Three user actions are not tracked today. Opening the timeline from the coin-tasks screen, tapping a pushed community message's notification (only its arrival is reported), and tapping the honorary title on one's home page all go unreported. Analytics needs these, and the notification tap must be linkable to the arrival of the same message. Tracking requests also always go to their default host, even when the app is set to another API host, so test builds report to the wrong place. The reporter must also keep building now that the application class exposes its device id and user agent under new accessor names.

The reporter builds its own OkHttp client. A network interceptor sets User-Agent to MainApplication.getUserAgentPrefix() plus ApiConfig.userAgent, and the client uses 20-second connect and read timeouts. Nothing on that client looks at ApiConfig's host setting, so tracking calls always hit their built-in host. Both posting paths add ENV, a device id and DeviceType. One spells the key "DeviceId" and the other "DeviceID", and both read it through MainApplication.getInstance().getDeviceId(). The application class now provides getDeviceID() and getUserAgent(), and other callers are switching to those. So the first job is to point this class at the new accessors. The spelling of the two payload keys stays as it is, because the backend probably depends on each.

For the host, I'll add a HostInterceptor to the client as an application interceptor with addInterceptor, not as another network interceptor. Rewriting the URL has to happen before OkHttp picks a connection, and network interceptors run only after that. I still need to check that HostInterceptor leaves the request untouched when no host is configured, so release builds keep their default endpoint. I also need to check that it keeps the path and query, because the tracking endpoints may sit on a different base path than the main API.

The new events follow the patterns already in the class. The coin-tasks timeline click goes through trackGenericEvent as "Click_CoinTasks_Timeline". The honorary-title click goes through trackMyHomePageEvent as "Click_HonoraryTitle". The notification click builds a map with MessageId, EventName "Click" and AppId "Community_Message", then calls postEvent. I need to confirm that trackMessageReceive uses the same AppId and key names, so the backend can pair the two events. The map is a raw HashMap, like the neighbouring code. A null messageId would be sent as null rather than rejected, so the caller in the notification handler should pass the id it got from the push. The screens that fire these events still need wiring, and that happens outside this class.

Tests should check that the User-Agent header equals getUserAgent() plus a space plus ApiConfig.userAgent. With a mock server configured as the API host, tracking requests should arrive there, and with no host set they should keep the default URL. Each new event should produce exactly the expected name and parameters, and the notification click should carry the message id unchanged.